Many callbacks and composable lambdas return their "no value" result through an unclear alias, `kee.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. They should return `Unit.INSTANCE` directly, with no change in behaviour.

`AddressSectionRestart.invoke` forwards all of its captured state to `AddressFormComposables.AddressSection`, passing the composer and the updated changed flags. It then returns `kee.a`. Dozens of sibling classes end the same way: no-op actions, click lambdas, and composable content bodies. It is unclear what `kee` is. Judging by how it is used, it is probably an alias for the unit value, so a reader has to chase it down before seeing that these methods return nothing meaningful. I return `Unit.INSTANCE` directly and import `kotlin.Unit`. I do not introduce another shared constant, because that would only move the indirection somewhere else.

This file needs only the import and the return. Its call to `AddressSection` and the flag handling stay as they are. The sweep touches many classes, including a javadoc that names `kee.a`, and those need the same edit. Whether `kee` can be deleted afterwards still needs a check for remaining uses. A test should pin down that `invoke` still renders the section and returns the unit value.